Several public methods of the DraviVioBT printer class have parameter names that say nothing about what is passed in. Examples are i1 for the alignment in setFontAlign, i10 for the language code in setLanguage, and str or strSP for a stored-image filename or identifier. storeBMPToDevice even spells its parameter "identifiker", and the fingerprint image methods call their File argument getImagePath. Callers reading signatures or IDE hints have to guess what each argument means. Please give these parameters descriptive names and update their javadoc to match, without changing what any method sends to the printer or returns.

Right now setFontAlign takes an int named i1 and casts it to a byte after the 0x01, 0x07, 0x02 command bytes. setLanguage does the same with i10 after 0x01, 0x07, 0x03. printStoredBMP and addDataToPrint take a String named str, use its getBytes() length in the setLength call, and then append those bytes. The three BMP store methods call the name-like argument identifiker in one case and strSP in the other two. fingerprintBMPImage and fingerprintRAWImage pass a File named getImagePath, which reads like a getter, on to getFingerBMPImage and getFingerRAWImage. None of these names explain the argument, and the javadoc repeats them, so the generated docs are no help either.

The fix is purely a rename. In Java, parameter names are not part of a method's signature or the call contract, so callers that pass positional arguments keep compiling and behave the same. I pick names that match what the comments and javadoc already say. In setFontAlign the value becomes alignment and in setLanguage it becomes languageCode. addDataToPrint takes text. The stored-image name is identifier in printStoredBMP, storeBMPToDevice, storeBMPToDeviceImageConvert and storeBMPToDeviceImageScaling, so one concept has one name across the class. The File argument becomes imageFile.

I leave i1 to i4 in addDataToPrint alone. Their meaning is not documented clearly enough for me to name them with confidence, and a wrong name would mislead more than a neutral one. I also don't touch local names like ileSize1, FootUpLength or btMessage, or the byte-building code. This task is about the public signatures, and widening it would make review harder.

Every use of an old name in a method body has to change with it. That covers the setLength length arguments, the getBytes() calls that fill data, text2byte and foot, and the casts that append the single alignment and language bytes. The inline comments that name the parameter ("Only the low 8 bits of i1 are sent", the storeBMPToDeviceImageConvert javadoc mentioning strSP) need updating too, so they don't point at names that no longer exist. I also need to check that no local variable already uses identifier, text or imageFile in those methods, where it would clash or shadow. In the methods I'm touching I only see data, len, bArray, foot, text2byte and similar, so there should be no collision.

The one edge case worth keeping in mind is behavioural sameness. storeBMPToDeviceImageConvert and storeBMPToDeviceImageScaling compute their announced length from identifier.length(), which counts characters, but they send foot, which comes from getBytes(). For non-ASCII names those two counts can differ. The rename keeps exactly that expression, so behaviour does not change, but a reviewer should not read the rename as having changed or fixed anything there. Likewise, the single-byte casts still send only the low 8 bits.

For tests, a rename needs nothing more than the project compiling and any existing tests passing. If there is a harness with mock streams, a useful check is that setFontAlign, setLanguage, printStoredBMP and the store methods write the same byte sequences for the same inputs as before, for example an alignment value and a short ASCII identifier. Confirming that the javadoc builds without unknown @param warnings would also catch a missed doc tag.